Several problems on the completed-order detail screen need fixing.

When a review has more than one photo, each photo can be uploaded under another photo's storage key if the upload-link responses come back out of order. A failed review submission leaves the review spinner running. An order-detail response with errors leaves the page loader on screen. Bad intent data makes the screen try to load an order it cannot identify. Every opening of the screen also leaves a process lifecycle observer registered.

Each photo should go to the key requested for it, failures should clear their loaders, bad input should close the screen, and nothing should leak.

Today the review upload keeps one shared field, `uploadIndex`. `uploadReviewImages` resets it to 0, then sends one `GenerateS3UploadLinkMutation` per file, all sharing a single `uploadLinkCallback`. Each response adds the link to `uploadedUrls` and uploads `imageFiles.get(uploadIndex)`, then increments the index. That only works if responses arrive in request order. With Apollo's async enqueue, responses can come back in any order and on background threads. When they do, file A is sent with the descriptor generated for file B's key. The review itself is submitted straight away with the planned keys, so the keys it references then hold the wrong images. The unsynchronized increment and the add to `uploadedUrls` can also race with each other.

The index cannot be repaired by locking alone, because the order problem would remain. Instead I bind each request to its own file when the request is made. `uploadLinkCallback` becomes a factory that takes the `File` and the list of URLs and returns a fresh callback. The callback uploads exactly that file, so the ordering question goes away. Because the list is passed in at enqueue time, a late response from an earlier submit adds to that submit's list rather than to the `uploadedUrls` of a newer one. I still guard the add with `synchronized` on that list, since several callbacks may write at once. With this in place `uploadIndex` has no remaining use, so both the field and its reset go. The callback comment already says this path is off the UI thread, so it stays free of view work.

The submit callback's `onFailure` currently clears `FLAG_NOT_TOUCHABLE` straight from the Apollo thread and never hides `reviewLoading`. I move both steps into `runOnUiThread`, so the spinner disappears and touch comes back. In the order-detail response, the branch that only logs `response.errors()` also needs `loadingView` set to `GONE`. That branch appears to run inside the UI-thread block already, which I should check. Otherwise the loader spins forever on a server error.

When `loadIntentData` throws, the catch currently calls `initOrderDetail()`. That probably runs without a valid order id. Logging the exception and calling `finish()` is more honest than showing a half-loaded screen.

For the leak, the code adds a new `ActivityLifeCycle` to `ProcessLifecycleOwner` without ever removing it. The process owner outlives the activity, so every instance stays reachable and keeps reacting to app foreground and background events. I keep a reference in a field and remove it in a new `onDestroy` before calling super, with a null check in case the activity is torn down before the observer is created.

Edge cases: a failed link request still produces no upload and no URL entry. That matches the current behaviour, which only logs. A resubmit while old callbacks are still pending no longer corrupts the new submit's state. Tests should enqueue two link requests, complete them in reverse order, and assert that each file is uploaded with its own descriptor. They should also check that a submit failure hides `reviewLoading` and restores touch, that an error response hides `loadingView`, that a throwing `loadIntentData` finishes the activity, and that after destroy the observer count on the process lifecycle is back to where it started.